The Mine screen tests leave two user-facing flows uncovered. When someone gifts VIP time to the user, the app should announce it in a dialog naming the giver and the number of days, and the user should be able to dismiss it. Promoters can open their earnings from the promotion page, and that page should show the summed total of registration and VIP-opening rebates plus each rebate entry, starting from the first page. Tests for both flows are wanted so that a regression in what users see gets caught.

MineTest drives MainActivity through openMine against a fake backend. Canned JSON goes in with backend.put, requests are read back with backend.last, and Backend.until waits for the UI to settle. It already covers VIP renewal via WeChat pay and the agent-promotion path, where it checks the parameters sent to my/AgentPromote. Nothing yet checks the unread VIP-gift notice or the earnings page reached from PromotionCodeActivity.

For the gift notice, I seed my/givingVIPNotice with a nickname of 小李, goodsreward of 30 and isview "N", so the notice counts as unread. After opening Mine, I wait until the decor view contains the text "【小李】赠送给你30天VIP". That exact string is the app's formatting, and the test pins it. I then click R.id.tv_determine and wait for the text to disappear. Waiting for disappearance, instead of checking right away, tolerates dismiss animations. I probably don't need a separate case with isview "Y" here, though it would be a natural follow-up.

For earnings, I seed my/PromoteRebateCollection with registersum 1.5 and openvipsum 2.0. I also seed my/PromoteRebateList with one entry: rebatetype "R" and rebatemoney 5. I reach the page through real navigation: tapRow on "我要推广", then tap the tv_right view on PromotionCodeActivity, then the next MyEarningsActivity. That way the entry point is covered too, not just the activity on its own. I wait for "注册+5" because the list loads asynchronously. Once it appears, I assert "总计\n3.5". This pins both the summing of the two rebate sums and the total's layout, label and value joined by a newline. I also check that the list request sends pagenum "1", so paging starts at the first page.

The test needs an import for MyEarningsActivity in the mine package. I'm assuming the helpers next, tap, tapRow and find already exist in this class, since nearby tests use them, but I should confirm their signatures. The main risk is that the exact label strings drift. That is intended, because those strings are what the user reads.